The Back control in the circle create screen's title bar should show a picture together with its word, 返回, rather than text alone. The test should check this, so the button keeps its picture and stays recognisable as Back next to the right-hand title text.

The test in CircleCreateAndModifyActivityTest finds R.id.imgBtnLeft as a plain View. It types a blank name and a summary, then sends ACTION_DOWN and ACTION_UP at Back's window location. That checks that the touch reaches Back and not the right text beside it, which leads to the give-up prompt. Nothing checks what Back looks like, so the picture could be lost and the test would still pass.

I cast the view to ImageButton and assert that getDrawable() is a BitmapDrawable before the touch loop. The touch part stays as it is. The cast is an assumption: if imgBtnLeft is probably declared as another type in the layout, the test fails with a ClassCastException rather than a clear assertion. I still need to check the layout, and whether the picture is set on the view directly rather than as a background, since getDrawable() only sees the former. The View import goes and the BitmapDrawable and ImageButton imports come in.